The work space cleanup in the attribute container delete path uses a misspelled local iterator name, `wspItterator`. The drafts strategy also uses a plural parameter name, `drafts`, for a single draft. Both make the code harder to read and search. Names should be spelled correctly and match what they hold, with no change in behaviour.

In the attribute container strategy's delete path, the code reads the work spaces that match `wspCondition` and walks them with `wspItterator`. For each one it calls `WorkSpaceLogicController.deleteWorkSpace` and then deregisters it from `DefaultObservable`. The comment says this cleanup runs after the delete call whatever row count it returned, including 0. The misspelling is purely cosmetic, so I rename the local to `wspIterator`. I keep the explicit iterator loop rather than switching to a for-each. That keeps the loop body and the delete-then-deregister order exactly as they are, and the rename stays mechanical.

The draft strategy needs the same kind of tidy-up. `getContentValues` and `deleteEntries` take one `DraftParcelable` but call it `drafts`. I rename it to `draft` everywhere it is used, including the pass-through to `super.deleteEntries` and the `acPK` condition. Parameter names are not part of the override signature, so callers are unaffected. No new behaviour needs a test. The existing delete and content-value tests should pass unchanged, and a compile confirms no stale references remain.